Owners whose cloud plan is about to run out should see a renew prompt in the cloud playback screen, once a day per device. Tapping renew should open the price page. After returning unpaid, the plan should be checked again without showing the prompt a second time that day.

Today getCloudInofRx posts to device_info and maps the "data" field to a list of SnCountry. It does nothing about threads, so subscribers get the result on whatever thread the post emits on. The callers use that result to show a renew dialog, and building a dialog off the main thread breaks. I could add observeOn in each caller. But every caller of this method prompts, so switching to AndroidSchedulers.mainThread() after the map, inside the API, covers them all in one place. I'm noting that in the method's doc comment. The players key their once-a-day prompt by the device and the day, so SnCountry's toString returns sn to give a stable key.

A test should buy a 30-day plan with about two and a half days left and open cloud playback. It should wait for the dialog that shows the Cloud_Expire text, then click confirm and check that the next started activity's web_url contains the get_price path with the device's sn. Next it should pause, stop, restart and resume. It should wait until the fragment's snCountry is replaced, which proves the plan was fetched again. Finally it should assert that only one expire dialog was ever shown.